The level editor drawing screen no longer compiles. It still hands a null `Sprite` to the finish line's draw call, but the draw method now expects a track canvas. The editor has to build again, and the finish line preview must still show when the finish-line or finish button is checked.

In the editor's render path, `finishLine.draw((Sprite)null)` runs whenever `finishLineBtn` or `finishBtn` is checked. The cast to `Sprite` picks an overload by type. The track objects are moving from the old map tile layer types to `TrackCanvas`, as `Ant.activate` and the generators' `placeObjectsOnNewSegment` now do. So the finish line's draw method probably takes a `TrackCanvas` now, and the `Sprite` cast either fails to resolve or points at the wrong overload.

The smallest fix is to cast the null to `TrackCanvas` and import that type. I still need to check that the finish line's draw tolerates a null canvas in editor mode, as it presumably did with a null sprite. I'll also leave the `Sprite` import alone until I know it has no other uses in this file. Beyond compiling, the check is manual: open the editor, toggle the finish-line button, and confirm the preview draws without a NullPointerException.